Forwarding an SMS from the conversation screen does not work reliably. When the number picker returns the chosen recipients, the conversation screen reads them as the wrong type, so the forward to those numbers never happens as it should. Forwarding to the picked numbers should work.

When a forward result comes back in ConvScreen, I check that the chat action is ACTION_FORWARD. I then read "selected_numbers" with getParcelableArrayList<PhoneEntry> and pass the list to presenter.forwardSMSTo. The picker and the presenter probably now work with the contacts PhoneNumber type, the one ImpsUtils.getSanitizedSMSNumber takes. If so, reading the extra as PhoneEntry no longer matches what is stored or what forwardSMSTo expects. I still need to confirm that forwardSMSTo's signature takes a list of PhoneNumber.

The fix is to read the extra as PhoneNumber and import com.lanvino.common.controller.contacts.local.data.PhoneNumber. I keep the null check so an absent extra still skips the forward. I considered converting PhoneEntry to PhoneNumber here, but using the type the picker sends means there is no mapping to keep in sync. I should check whether PhoneEntry is used anywhere else in this screen, so a stale import does not linger. A test should put a list of PhoneNumber under "selected_numbers" with the forward action and assert that forwardSMSTo receives the same list. A second case should assert that a missing extra calls nothing.